The activity logo grid builds its image URLs from the campaign folder's subtitle text rather than from its folder base, so the big and small logo cards probably fail to load. Both should use the same folder base that the other activity adapter uses.

In onBindViewHolder, ActivityLogoAdapter concatenates campaignFolderBean.getSubtitleText() with the item's getPicture_url() and passes the result to HelperUtils.loadImage for both ivBig and ivSmal. The subtitle is display text, not a URL base, so the image requests probably point nowhere useful. ActivitiesAdapter also builds its URLs by plain concatenation. It reads its base through getFolderUrl() and is moving to getO() as well, so I'll switch this adapter to getO() too. That way every adapter reads the base through one accessor instead of each choosing its own field. The name getO is unclear, and I still need to check what it returns on the folder bean.

The concatenation stays unchanged. As the ActivitiesAdapter comment notes, any path separator has to come from either the base or the relative path. A null base would also give a literal "null" prefix. The INVISIBLE versus GONE choice logic stays as it is. A test should bind one position and check that both image views receive exactly the getO() base followed by that item's picture_url.